The settings sheet sends the user on to whatever address arrives in the redirect or calling-page request parameters, so a crafted link can bounce users off to an unrelated site once they save their settings. In the same way, the error markup shown on the sheet can be supplied directly through a request parameter when the sheet is rendered. Redirects should only go to relative addresses or to http/https addresses on the same server the request came in on, and error markup should only come from the sheet's own action handling.

Right now the redirect handling reads REQUEST_PARAM_REDIRECT. If the value is non-empty, does not start with "http" (case-insensitive) and has no '/', it is treated as a portlet name and passed to generatePortletUrl. Any other non-empty value is used exactly as given. If the value is empty, REQUEST_PARAM_CALLINGPAGE is used whenever it lacks "PortletSettingSheet". On the render side, the branch that reads request parameters also fills errorXML straight from REQUEST_PARAM_ERROR_XML, so the markup shown can come from the URL.

A plain prefix test like the existing regionMatches check is not enough, because values such as "//otherhost/x" or "javascript:..." get past it. So I want a small helper that parses the trimmed value with java.net.URI. It accepts a value with no scheme only if it also has no authority, which turns away protocol-relative forms. It accepts http or https only when the host equals request.getServerName(), ignoring case. Anything that fails to parse is refused. The port is not compared, so the same host on another port still passes. A portlet-name value keeps its current path through generatePortletUrl. A redirect value that fails the check is set to null, so the code falls through to the calling page, and the calling page must pass the same check. I still need to look at what the method does when both end up empty.

For the error markup, I set errorXML to null in the parameter-driven render branch. I should confirm that processAction still delivers its errors by some other route so real validation messages still appear. Tests should cover: a relative path and a same-host absolute URL are kept; another host, "//host", a non-http scheme and an unparsable string are dropped; the calling-page fallback applies the same check; and an error parameter in the render request is ignored.